The restart lambda that re-runs IconButton still depends on the androidx Compose runtime for its Composer type and changed-flag helper. The rest of the UI code is moving to the project's own runtime package, and this class should follow so it stays consistent with that runtime.

Right now SurfaceLambda casts its first argument to androidx.compose.runtime.Composer. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and calls TopBarKt.IconButton with shape, modifier and content in field order. The only problem is where Composer and the flag helper come from. The sibling restart blocks are switching to runtime.Composer and a ChangedFlags helper in the same package. If this class keeps the androidx types, the Composer it casts to will probably no longer match what IconButton expects.

I'll swap both imports and call ChangedFlags.updateChangedFlags, keeping the "| 1" and the argument order exactly as they are. The sibling classes call ChangedFlags under different method names: update, changedFlags, forValue. I still need to check that updateChangedFlags really exists there and does the same thing as the old helper. A test should pin down that IconButton receives the captured changed value with its low bit set, so that 2 arrives as 3, along with the same shape, modifier and content.